Clean up redundant casts across the app. Several places convert a value to a type it already has, such as int to int, Task to Task, or Preference to Preference. They add noise and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In the repeating-task edit dialog, the alert and create time displays split a millisecond value into days, hours and minutes. `minutes` is already an int, because it was assigned from `(int) (alertTime % 3600000)`, or the same expression with `createTime`. So `(int) (minutes / 60000)` casts an int quotient to int, which does nothing. Dropping the cast leaves plain integer division, and the truncation toward zero is the same as before. The days and hours casts stay as they are, since those narrow from the long time values.

The same warning class shows up elsewhere. I probably want to clean those in the same pass so the warning count drops as a whole. Examples are `aa.getItem(ind)` already returning Task, `findPreference` returning Preference, and `tf` already being a Fragment. The MainActivity case needs care. The comment says the day count is converted to milliseconds in long arithmetic, and `(long)autoremoveDays` can only go because the `24L` literal already widens `autoremoveDays` before any multiplication. I should confirm the 30-day value stays above Integer.MAX_VALUE without overflow. A test could pin the formatted time string for a known number of milliseconds.